The accessory detail screen casts the view model's result list and quantity to fixed types, and a comment warns these casts throw if the view model holds other types. The screen should read these values using their declared types, without runtime casts that can crash or suppress warnings.

In AccessoryDetail, the item lookup casts `items` to `List<AccessoryItem>` under an unchecked-cast suppression, then searches for a matching `getOptionId()`. The quantity is read as `viewModel.quantity.value as Int`, and a comment admits these casts can fail. Because no other file changes with this work, `result` and `quantity` on AccessoryViewModel are probably already typed as a nullable list of AccessoryItem and an Int, which makes the casts redundant. They also hide mismatches that the compiler would otherwise catch.

I will use `items?.firstOrNull { ... }` directly, read `quantity.value` as is, and delete the suppression and the warning comment. The `item != null` guard still covers a null list or a missing option id, so the rendering path stays the same. A test should check that the detail screen shows the item whose option id matches, shows nothing when there is no match, and displays the quantity from the view model.